The global `GalaxyGame.state` actually holds the difficulty slot picked in the level carousel. Its name collides with the many per-object `state` fields, which makes boss health formulas and reward code misleading. It should be readable as a difficulty value everywhere it is used, including comments and tests.

ArmBoss computes its health as level * 1000 + 2000 + GalaxyGame.state * 1000. Its doc comment says "game state 1", but that global is the slot written by CarouselScreen when a level is launched. Classes like ArmBoss and CarouselScreen also keep their own `state` machine fields. So a reader seeing `state` next to `stateTimer` can easily confuse the two. Renaming the global to `difficulty` makes each scaling formula say what it means. Adding comments next to every use would be weaker, because every reader would still have to translate the name.

The rename is purely mechanical. Health values must stay identical, and the ArmBoss example (level 2, difficulty 1 gives 5000) still holds. Every reference has to move together: the bosses, Egg, SweepBoss, PlayerShip, GoldScreen, CarouselScreen and the tests that set or assert the field. Remaining files still need a look, along with any comments that still say "state", so none is missed. Existing tests, such as the carousel one expecting 2, should pass unchanged apart from the field name.